DispatchRunnable.run still carries a catch-all branch: any kind outside the handled set treats target as an Activity and recreates it, on older API levels through hidden framework relaunch methods reached by reflection. This is library behaviour, much like kinds 0, 2, 3, 5, 11 and 14, which were already moved out. Keeping it in the main dispatcher drags reflection helpers and version-specific relaunch logic into a class that otherwise holds plain app actions. It also means an unexpected kind silently tries to recreate an activity. This recreate behaviour should live with the other library-internal kinds, and the class doc should say so.

Right now the `when` in DispatchRunnable.run ends with an else branch that casts target to Activity and, unless it is finishing, recreates it. On SDK 28 and up that is a plain recreate(). Below 28 it tries a reflective path first. On 26 and 27 it needs RecreateReflection.relaunchMethod. In every case it needs either performStopCompatMethod or performStopMethod. It reads the token and main thread fields and registers RecreateLifecycleCallbacks. It then posts PostedTask 17, invokes the relaunch or recreate(), and posts PostedTask 18 in a finally block. Any throwable, or a null token or activity thread, falls back to recreate(). The class doc still says any kind outside 0..21 treats target as an Activity.

This branch is the same sort of thing as kinds 0, 2, 3, 5, 11 and 14. It reaches into framework internals the way a support library does, not into app code. Those kinds already went to DispatchRunnableLibraryRoles, a file that stays out of the build because nothing creates a DispatchRunnable of those kinds. The recreate branch belongs there too. I move it as it is, with its guards, its try/finally ordering and its comments. That way the logic is unchanged, just relocated.

I could instead keep an else in DispatchRunnable that throws, or that calls the library class. The doc already says nothing constructs these kinds, though. So I move the branch as it stands rather than invent new fallback behaviour. With no else left, a kind outside those handled probably just does nothing, since `when` used as a statement doesn't need to be exhaustive. I should confirm run's `when` isn't used as an expression, because then it would need an else. That is a behavioural change for stray kinds: they stop recreating an activity and are ignored. That seems better than a blind Activity cast.

Other things have to follow. The imports of RecreateLifecycleCallbacks, RecreateReflection and PostedTask become unused in this file and should go. Activity and Build may still be used by other branches, so I check before dropping them. The library file gains those imports plus Activity and Build, and its doc gains the else-branch wording. The DispatchRunnable doc drops the "outside 0..21" sentence and notes that the else branch moved.

For tests, DispatchRunnable with kinds 1 through 21 other than the moved ones should behave exactly as before; kind 21 still shows the keyboard on the input view. A kind outside the handled ones should no longer cast target to Activity or throw ClassCastException when given a non-Activity. It should also not call recreate(). Since the library file is out of the build, its moved branch can't be exercised there. What matters is that the main module still compiles once the reflection imports are gone.